With category printing on, kitchen receipts should go to the printers set for each product's kitchen category, but the local cate table only records weighing. It needs to keep each product's category printer uids and sale state from the sync so routing and sale settings work.

Right now DbSchema creates cate with id, userId, uid, productUid and isWeighing, and nothing more. The receipt code in TicketUtil is for clientType 4 with the category printer pref on. It looks up cates by productUid and groups products by the comma-separated printer uids of their categories, but the table has no column for those uids or for sale state. I want one owner for the table: a DAO on the app.db side that defines cate with printerUids and sellState as well, and returns SyncCate rows.

Keeping the old statement in DbSchema is a trap. Both use CREATE TABLE IF NOT EXISTS, so whichever runs first decides the columns, and the richer one might silently lose. So I drop the cate entry from DbSchema. I register the new DAO in DbHelper's class list, and TicketUtil calls its query instead of CateTable. Devices that already have the narrow cate table keep it, because IF NOT EXISTS won't add columns. The upgrade path still needs a look, or rows written by the sync there may fail. A test should check two things. A fresh database's cate should have printerUids and sellState. Products whose categories list different printers should end up on separate receipts.